Two variable names in the settings screen code are vague. The parsed profile response is called `data1`, and the referral-status constructor parameter is called `pos`, which reads like a list position. Both make the code harder to follow for the next maintainer. Rename them so they describe what they hold: the patient's info object and the referral status value. Behaviour must stay exactly the same.

In the response handler's case 0, the incoming `data` string is parsed into a JSONObject named `data1`, and then its "image" field is read to build the upload URL. The name `data1` only says it came from `data`. The comment only explains that this object must contain an image field, and `patientInfo` fits better. In `UpdateReferralStatus`, the constructor takes `pos`, but the value is the string "1" or "0". It is stored in `check` and sent as "referralStatus". `pos` suggests a switch or adapter position and misleads the reader. `status` says what it really is.

This is a rename only. I keep the JSON keys, the URL and the offline branch unchanged. I also update the doc comment that mentions `pos`, so it doesn't go stale. Both names are local to their scopes, the local variable and the constructor parameter, so no callers change. I keep `check` as it is to keep the change small, although it is probably also worth renaming later. No new test is needed beyond making sure it compiles and the existing behaviour holds. If anything, a test would confirm that the referralStatus request body still carries the value passed in.